The masker leaves values whose first part, before the separator, is only two or three characters long without a proper masked form, so they are probably returned unmasked or wrongly. These short values should be masked too, hiding their middle characters, so short values do not leak in full.

In PhoneMasker, the input is split into subStrings, and the existing branch builds the result from a prefix of the first part, a decoded mask, that part's last character, the separator and subStrings[1]. That prefix is up to four characters long, bounded by maskLen. When the first part is only two or three characters long, no branch returns a result. What happens after that needs a look, but the value probably comes back unmasked. Reusing the existing branch for short parts would not work, because a four-character prefix plus the last character would cover the whole part.

I plan to add two explicit cases on len. For a length of three, I keep the first and last characters and put a mask between them. For a length of two, I keep only the first character and follow it with a mask. Both cases then append the same separator and subStrings[1]. The mask strings come from StringDecoder3.timer, like the Validator branch. A length of one is still not handled, so I will leave it as it is for now. Tests should check that inputs with a two- or three-character first part come back masked, that the second part is unchanged, and that longer inputs behave as before.